The offer screen decides which server reply to handle by comparing the request id to a bare number typed into its response handler. The same ids are used wherever requests are sent, so a silent mismatch breaks the screen. Response handling should use the project's shared named request ids, with no change in behaviour.

Right now `onWebRequestResponse` in `OfferActivity` calls `dismissProgressBar()` and then switches on `webRequest.getWebRequestId()`. The case for 1070 parses a `ReferVerifictionResoponseModel`. The literal says nothing about which request it answers. If the id used when the offer request is sent ever moves, this case stops matching and nothing warns anyone. The same kind of literal check sits in the bank, UPI, PAN, bonus, daily cash, support, registration, checkout and transaction history screens. So I am moving all of them to the named ids in `WebRequestConstants` in one pass, rather than adding a local constant per activity.

Here I import `WebRequestConstants` and use `ID_OFFER` as the case label. A switch label must be a compile-time constant, so I still need to check that `ID_OFFER` is declared as a static final int and that its value is 1070. I also need to check that the offer request is sent with that same constant. A test should confirm that an offer reply is still routed to this case, parsed and handled exactly as before.